Two sign-in behaviours have no tests, so a regression in either would go unnoticed. First, when Google auth reports a recoverable error, the app opens a consent or authorization screen. If the user backs out of it, the next recoverable error must open that screen again instead of staying silent, or the user can never grant access without restarting. Second, when a device account signs in, anything listening for the account switch must already see that account as the active one, not a stale or empty one. Both should be covered by regression tests.

The sign-in tests already drive the launch flow through Robolectric. They build `LaunchActivity`, fetch the app's `EventBus` through the `provided("provideEventBusProvider")` helper, and post `Events.AuthExceptionEvent` to check where the user ends up. One such test posts a plain `AuthException("Token refused")` and expects to land back on `LaunchActivity`. Nothing covers the recoverable case, where the cause is a `UserRecoverableAuthException` carrying an intent the user must act on, and nothing looks at what an account-switch subscriber sees.

For the declined-authorization case, the failure I want to rule out is a guard that remembers "a prompt is already in flight" and is never cleared when the prompt comes back cancelled. The test builds a recoverable exception wrapping an intent with a recognisable action, posts it, and reads `getNextStartedActivityForResult()` from the shadow of the launch activity. I expect request code 1004, though I still need to check that against the launch activity. Then I feed back `RESULT_CANCELED` with null data through `receiveResult`. This is the realistic case, because a back press gives no result intent. Then I post the same exception again and require a second started-for-result intent with the same request code and the consent intent's action. Checking the action proves the app is relaunching the recoverable intent and not some generic screen. I could instead check an internal flag by reflection, and the class already uses `Field` for reflection elsewhere, but the visible outcome is what the user cares about and it survives refactoring.

For the account switch, the worry is ordering. If `Events.AccountSwitchedEvent` is posted before the account manager records the new active account, subscribers act on the old one. The most faithful test is a real subscriber on the same bus. I make the test class itself the subscriber, with a public `onEvent(Events.AccountSwitchedEvent)` method in greenrobot's naming convention. It records `AppObjects.accountManager().getActiveAccount()`'s login name, or null, into a list at delivery time. The test adds a device account through the existing `deviceAccount` helper, registers, and follows from `LaunchActivity` to `OnboardingActivity`. It asserts the list is not empty before comparing the first entry to the signed-in name, so a missing event fails an assertion instead of raising an index error.

There are edge cases to handle. The bus comes from the app's object graph, and it may be a singleton shared across tests, so I unregister in a `finally` block so a failed assertion cannot leave this instance subscribed. The subscriber records null rather than crashing when no account is active, so that state shows up as a clean assertion failure. I compare only the first recorded switch, since later switches in the flow would not tell me about ordering. In the auth test I idle the main looper after setup so any startup work runs before I post events.

Nothing outside this test class needs to change. I need imports for `assertFalse`, `ExpressAccount`, `UserRecoverableAuthException`, `ArrayList`, `List` and `ShadowActivity` for the `IntentForResult` type.

Together the two tests pin down three things: a cancelled authorization never suppresses the next recoverable prompt, the prompt relaunches an intent with the action Google supplied, and the active account is already updated when the switch event reaches subscribers.